The hour view misbehaves in two ways. When the stem is unrecognised, the wrong hour column is picked once the view is paged. A touch outside the hour area also overwrites the remembered tap position. Both should leave the column and tap state correct.

In the drawing loop, the fallback branch for an unknown stem sets i to 0 and j to nView*4+3. The intent, per the comment, is to keep the last hour column index. j looks like a column position within the current view, like the other branches probably produce. If so, folding nView*4 into it mis-positions anything past the first page. Only i gets the nView*4 offset right after, so j should fall back to the plain last column, 3. I still need to check how j is consumed further down, to confirm it is never offset a second time there.

In onTouch, xpos and ypos are written from the event before the bounds check of ypos against nTop and mHourView.nHeight. Any touch above or below the hour area therefore replaces the coordinates of the last valid touch. Other handlers probably read those fields later. So I move the assignment inside the check and compare on event.getY() directly. A test should confirm that an out-of-range touch leaves xpos and ypos unchanged, and that an in-range one updates them.